The community label in the registration screen is built with a long, hard-to-read chain of `new StringBuilder(String.valueOf(...)).append(...)` calls. The same verbose style also appears elsewhere, in cookie building and in boxed-integer code comparisons. The label should be built in a plain readable form that shows exactly the same text.

When the fourth-level community is picked in ActivityRegist, the code sets communityId and then fills tv_community with the names of the selected province, city, district and community, joined by "-". It does this with an explicit StringBuilder wrapped around String.valueOf of the first name. That form is noisy and makes the four-part label hard to scan. Plain string concatenation with + gives the same text. A null first name still comes out as "null", just as String.valueOf produces it. The list lookups, which use each adapter's getCurrPosition and the clicked position for the last level, stay as they are.

I am applying the same cleanup in the companion files. The cookie concatenation in UserInfo gets the same treatment. The intValue() calls compared against ints in CHttpUtils and Common are dropped; there I still need to confirm that ErrorCode.OK and code unbox correctly or are already primitives, since a null Integer would throw either way. A test should check that the label text is still "a-b-c-d" for a given selection.